`formatPrice` mangles any price that starts with a zero not followed by a dot. "0123" comes back as "1", and "0500" as "5", so only one character after the zero survives. The leading zero should just be dropped and every following character kept, giving "0123" → "123".

In `formatPrice`, after trimming and cutting any decimal part to two places, the code checks whether `newFact` starts with "0" and is longer than one character. If the second character is not '.', it replaces the string with `subSequence(1, 2)`. That keeps only the single character after the zero. "05" happens to give the right answer, which is probably why nobody noticed, but any longer value is truncated. The method's own comment even documents that truncating behaviour.

The fix is to take the subsequence from index 1 to `newFact.length()`, so the zero is removed and the rest is kept. I'm only removing one leading zero, matching the existing single check. "00123" would still become "0123", and I won't widen that here. The "0." case is untouched because the dot check still guards it. I'll rewrite the comment to describe the new behaviour. Tests should pin down "05" → "5", "0123" → "123", "0.5" staying as it is, "0" staying "0", and null giving "".